The news list code misleads readers. The helper that the article list callbacks call on start, on error and after loading or updating a list is named as if it schedules a reload. The task it posts is named as if it hides a header. What it really does is hide the load-more footer. Both names should say what the code does, so maintainers stop misreading the refresh flow.

Today `scheduleReload` in `NewsListFragment` only posts a `HeaderHideTask` through `CoreContext.post`. The comment in `ListScrollTask` says that task sets the footer view's top padding to minus `footerHeight`, which is the inverse of what `ListScrollTask` does when it shows the footer. So nothing is reloaded and no header is touched. The method collapses the load-more footer, and both names are wrong. `ArticleListCallback` calls it in `onStart`, `onError`, the list-loaded callback and `onListUpdated`, next to `stopRefresh` and `updateFooter`. Read there, it suggests a second reload is queued, which makes the flow hard to follow.

I'd rather rename than just add comments, because the callers read the name, not the body. I'll rename the method to describe hiding the footer, rename the task class the same way, and update all four call sites and the `ListScrollTask` comment. The method is package-private and final, so any other callers are probably in the same package, but I still need to search for them. Behaviour must stay exactly the same: the same padding change, posted the same way. A test should pin down that after each callback the footer still ends up collapsed.